Several fragments in the stamp editor, including the watermark transparency screen, the logo size screen, the stamp position screen and the stamp preview, each declare their own private helper that does nothing but return getActivity(). Its doc comment only says that androidx calls this method getActivity(). Every call site goes through this extra name, which makes the code harder to read and search. It also hides that these are ordinary androidx Fragment activity lookups. I want these fragments to use the standard androidx accessor directly, with no change in behaviour.

Right now each of these fragments starts with a private getLifecycleActivity() that returns getActivity() and has no other logic. In this fragment it is called in several places. onViewCreated uses it to find drawer_layout and lock the drawer. The back-press listener set up in onAttach uses it to pop the back stack. It also feeds the AutoStamperActivity cast that registers the listener and the cast in onDetach that clears it. discardDialog uses it to build the AlertDialog and inside the "no" button handler. onResume passes it to WallpaperManager. The toolbar back click uses it for onBackPressed, storeData uses it to pop the stack, and setImageToRecentImages uses it to reach getFilesDir() for the "logo" plus position file.

Nothing is wrong at runtime. The problem is the indirection: a reader has to open the helper to learn it is just getActivity(). Every sibling fragment also carries its own copy of the same three lines. The fix is to delete the helper and call getActivity() at each of those sites. The return type stays FragmentActivity, so getSupportFragmentManager() and the casts to AutoStamperActivity and DrawerLayout compile unchanged.

I could instead move the helper into a shared base fragment so it exists only once. That keeps a name that adds nothing and brings in a class hierarchy for no benefit. getActivity() is already the shared API, so inlining is the smaller and clearer choice. I also considered switching some call sites to requireActivity(), which fails fast instead of returning null. That would change behaviour in the detached paths, so it is a separate decision.

Edge cases come out identical because the helper was a pure pass-through. In onAttach the listener is registered before super.onAttach(context) runs, and the existing comment explains that ordering; the listener is cleared again in onDetach. The "no" button handler inside discardDialog runs after the isAdded() && !isRemoving() check, so it could still see a null activity if the fragment is detached while the dialog is open. That is the same exposure as before and not something this cleanup addresses. In discardDialog the comment mentions getLifecycleActivity by name, so I update it to say getActivity. Other comments that refer to the lifecycle need a quick check so none points at a method that no longer exists.

The same removal has to happen in WaterMarkLogoSizeFragment, StampPositionFragment and StampPreviewFragment. StampPositionFragment and StampPreviewFragment use qualified forms such as this.getLifecycleActivity() and StampPreviewFragment.this.getLifecycleActivity(), and those become the matching getActivity() forms. Other fragments in the project probably carry the same helper too. A project-wide search for getLifecycleActivity should come back empty afterwards, or compilation will fail on any missed reference.

Since this is a rename-level refactor, the build itself is the main check. Beyond that, existing fragment tests or a manual pass should confirm the visible behaviour stays the same. Opening the transparency screen should still lock the drawer. Pressing back with the slider unchanged should pop the back stack. Pressing back after moving the slider should show the discard dialog, and choosing "no" should pop the stack. The select button should store the progress through Y.S and pop. After the fragment detaches, the activity should no longer hold its back-press listener.